The story flow cannot get its view models. Other screens, such as the post content picker and the photo post description, get theirs from the shared factory. The story content picker and the photo story cover-resize step have no entries there, so those screens cannot be built. Users cannot pick media for a story or publish a photo story with a cover. Both screens should get their view models the same way the post screens do.

The factory object builds each view model by hand from the AppComponent. For the post content picker it passes a media provider and `c.videoProvider.get()` cast to `ThumbnailGenerator`. For the photo post description it passes a repository and the SavedStateHandle. The story picker's view model takes a `MultiRoleDelegate` and a `ThumbnailGenerator`. So I give it a `MultiRoleDelegate` with role 0 wrapping a `MediaStoreDelegate` over the app context. As I understand it, role 0 is the media store role. The cover-resize view model needs the stories repository wrapped in `StoryRepository`, the push repository wrapped in `MessageSource`, and the handle, because it publishes the story's pages with the cover. I keep to the existing explicit-factory style with fully qualified names and don't add another injection path.

Each factory also needs an entry in the provider map of `ViewModelComponentImpl` and in the flag map of `ViewModelFactoryBuilder`. Without those entries the lookup probably fails at runtime. The casts are only checked at runtime, so a wrong provider type only fails when the screen is built. A test should build both view models through the component and check that the picker list starts with the camera header item.